Our panel fragments and dialogs tint the bottom sheet through the methods `I2` and `B2`. The names say nothing about what they set, and they no longer match the bottom sheet dialog's API. Each call should use the dialog's clearly named setters for panel background colour and navigation bar colour, so the panels keep their themed colours.

In `BaseCOUIPanelFragment`, when the parent fragment is a `COUIBottomSheetDialogFragment`, the code reads the colour attribute 2130969183 through `AttrColorUtil.getAttrColor`. It passes that colour to `I2` and `B2` on the bottom sheet dialog, and a catch block logs any exception. Judging by the other call sites, `I2` sets the panel background and `B2` sets the navigation bar colour. The plan is to call `setPanelBackgroundColor` and `setNavigationBarColor` directly. I could wrap the old names in a helper instead, but that would only hide the problem.

The same opaque calls appear in `BaseCTALicenceActivity`, `TeenagePanelFragment` and `SelectCountryPanelFragment`, so they get renamed together. Any other caller of `I2` or `B2` still needs a search. The surrounding guard and the exception handling stay as they are. A test should check that a panel shown inside a bottom sheet ends up with the themed background and navigation bar colour. It should also check that other parents still cause no error.